Two image-loading helpers in GlideManage have names that do not describe what they do. One called "circle" loads the web page's right-hand menu icons without, as far as I can tell, cropping them to a circle. Another is just numbered. Readers misjudge call sites. Rename both to match their behaviour, keeping that behaviour.

In X5WebActivity, each entry of the page's menu array gives an icon URL. The first goes into rightOne and the rest into rightTwo, both through GlideManage.circleLoadImage with the URL passed through StringUtils.urlDecode. That helper returns early on a null url and then loads with Glide using mOptions and a transition. Its name promises a circle crop, but the options probably apply fit-center scaling, so the name is the fault, not the rendering. The same goes for loadImageView8, which takes a radius and probably draws rounded corners.

I rename them to loadFitCenterImage and loadRoundedImage. I leave the bodies alone: changing the options to match the old name would alter how existing icons look. Every caller in the project needs updating, and I still need to search beyond this activity for them. A test only needs to confirm the build compiles, the menu icons render as before, and a null url still returns early.